POST requests send parameter values exactly as given. A value that contains "&", "=", spaces or non-ASCII text therefore corrupts the form body. For example, "1 & b=2" arrives as extra fields, and Chinese text is not sent as proper UTF-8 form encoding. Separately, when a string request fails with an exception, the error is reported, and then the owner still processes a null result. Values should reach the server intact, and a failure should be reported once.

In StringTask, the POST body is built by appending key, "=", the raw value and "&" for each param. A value carrying form metacharacters splits into bogus pairs, and multibyte text is not percent-encoded. The fix is to pass each value through URLEncoder.encode with "UTF-8", after String.valueOf so that non-string values still work. Keys stay as they are. Encoding at the point where the body is assembled keeps callers unchanged. BitmapTask builds its body the same way and needs the identical change. A test should post "1 & b=2" and expect "a=1+%26+b%3D2" back. It should also post "周 杰伦" through the image path and check that the server receives "s=%E5%91%A8+%E6%9D%B0%E4%BC%A6".

For failures, the catch block posts a ListenerNotifier to the owner's handler, and onPostExecute then still runs with a null result. It notifies the listener and calls owner.onResult. My plan is to record the exception in a field, here called failed. The listener call in onPostExecute stays unconditional, and only owner.onResult is skipped when failed is set. That way the owner doesn't also act on the null, and the error goes out once. A non-200 response is not an exception, so it still reaches the owner with null as before. The test should stop the server, request a gone URL, wait for "finished", and assert that the events are exactly start, error 1, finished.